In UnInitialized, the copy-style constructor names its container parameter `l0_var_2`, while the single-argument constructor calls the same thing `container`. The naming should be the same in both, so the class reads clearly and tooling or generated docs show one name for the container.

The class UnInitialized has two constructors. One takes an `orig` UnInitialized and an L0_Var_2, and it forwards that L0_Var_2 to the one-argument constructor. That constructor already calls its parameter `container`. The forwarding constructor ignores `orig` and only passes its second argument through. So the only problem is that the same concept has two names, `l0_var_2` and `container`. That inconsistency makes readers wonder whether the two constructors take different things.

I will rename the parameter to `container` and keep the delegation to `this(container)` exactly as it is. The signature types, the argument order and the unused `orig` all stay the same. Parameter names are not part of Java's binary interface, so callers need no changes. Behaviour is identical, so no new test is needed. Any existing test that builds an UnInitialized through either constructor should still pass.